The audio device picker gets its device icons through an in-house `compat.ResourceCompat` helper. Much of the codebase is moving to the standard AndroidX `ContextCompat` for loading drawables and colours. This adapter should load the earpiece, speaker, wired-headset and fallback icons the same way. The icons and labels shown for each device type must not change.

Right now `AudioDeviceAdapter` picks an icon and a label inside a switch on `deviceInfo.getType()`. Built-in earpiece and built-in speaker each get their own icon, and wired headphones and headset share one. Every other device gets `ic_sharp_help_outline_24` and shows its product name. Each branch calls `ResourceCompat.getDrawable(activity, id)`. Other files are already calling `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission` directly. Keeping a second helper only for this adapter leaves two ways to load a resource, so I am switching it to `ContextCompat.getDrawable` with the same arguments. Wrapping the call in the app's `ThemeManager` would not fit well. That class loads through the application context and only adds tinting with brand colours, which these icons don't use. The activity is the right context here.

The switch stays as it is, with the same resource ids and the same text for each case. I should check whether `ResourceCompat` has any callers left and remove it if none remain. `ContextCompat.getDrawable` is marked as nullable, so I need to look at how `device` is used later on, for example with `DrawableCompat`. A test should confirm that each device type still maps to the expected drawable and label, and that an unknown type still falls back to the product name.